In RechargeShowFragment, the method that reads the launching activity's intent extras uses cryptic names: a single letter for the activity parameter and an odd name for the intent local. This makes the code harder to read and review. Other recharge and member-centre fragments are being tidied the same way. The wanted outcome is descriptive names, with no change in behaviour.

getInfo takes an Activity named a and returns early if it is null. Otherwise it pulls the intent into a local named iIntent. From that intent it reads the AMOUNT float extra with a default of -1, inside a try that swallows NumberFormatException. It then reads keyTitle and turns it into a styled SpannableString for rechargeTitle. Last, it reads keyDescription into rechargeDescription. Nothing is wrong with what it does. The names just force a reader to stop and decode them. I am renaming a to activity and iIntent to intent, which matches the parameter clean-ups elsewhere, such as template in showAmount and this.resource in setResource.

This is purely local. The parameter and the variable live only inside this method, so callers need no change, and the fragment's context field is not shadowed. I am not touching the null check, the swallowed exception, or the stray semicolon after the method. Those would be behaviour or style changes beyond this task. A test only needs to confirm that the amount, title and description still populate exactly as before from the same extras.